Across the fragments, the private guard named `ifVisible()` returns true when the fragment has no activity or is not visible. That is the opposite of what its name says. Every caller writes `if (ifVisible()) return;`, which reads as "bail out when visible" and keeps misleading anyone reading or editing these screens. Some doc comments even have to warn "despite its name". I want the guard to have a name that says what it returns, used the same way in every fragment, with behaviour unchanged.

Right now `ifVisible()` in FragOptions returns `getActivity() == null || !isVisible()`. Every call site in the options screen checks it before touching views: the empty CE/PE error path, `errorOptions`, the two try blocks, `internetError`, and the error dialog after dismissing the progress dialog. All of them return early when it is true. So the logic is correct, but the name says the reverse. The same helper is copied privately into FragTechnical, FragProfitLoss, the SIP history and details screens, FragPerformance, FragLedgerBO, FragHolding, both trade summary fragments, FragNewsSection, FragDiiCash and probably more. The bodies are written in different but equivalent forms.

I'm going with a pure rename to `isNotVisible()` and leaving the expression alone. The other option the code suggests is to flip the method so it really means "is visible" and negate each caller. That touches every condition, and a single missed `!` would silently let detached fragments update views or hide data on screen. A rename keeps every call site's logic exactly as it is, and the compiler catches any usage I miss. I'm not pulling the helper into a shared base class either. These fragments extend `Fragment` directly, and many implement different presenter interfaces, so that would be a wider refactor than this needs.

Beyond the call sites, comments that say "despite its name" should lose that phrase, and comments mentioning `ifVisible` by name need updating. The method is private in each class, so nothing outside the files depends on it. Behaviour doesn't change, so there's little to test. A search for any leftover `ifVisible` across the project, plus a clean compile, covers it.